The asset image loader still refers to placeholder imports (ArrayMap, ImageRequest, LoadOptions, Preconditions, RequestManager) from an unnamed package. They do not match the real AndroidX, Glide and Hilt types the rest of the image code uses. Point these references at the real library types so the loader lines up with the other Glide call sites. Its behaviour must stay the same.

Today the loader picks a request manager that matches the view's host. That is the application on a background thread or when no activity hosts the view, the owning support fragment if there is one, and otherwise the activity. It then asks that manager to load a file:///android_asset/ URI built from the path. It applies a fresh options object whose factory field is set to new OptionsFactory((byte) 13, false) and loads into the ImageView. The types it names, ImageRequest, LoadOptions, ArrayMap, Preconditions and RequestManager, come from an unnamed package rather than Glide, AndroidX and Hilt. The sibling view holders and adapters are moving to com.bumptech.glide.RequestManager, RequestBuilder and request.BaseRequestOptions, so this file should do the same. It also uses androidx.collection.ArrayMap and dagger.hilt.internal.Preconditions, matching two of the DI factories.

This is a straight renaming of types. I keep the load flow unchanged and update the header comment to say RequestOptions. OptionsFactory and RequestManagerRetriever stay in the unnamed package for now, and it is unclear whether RequestOptions really exposes a writable factory field. That assignment and those two imports still need a look before this compiles. The best test is that it compiles, plus a check that an asset path still loads into the view from an activity, a support fragment and a background thread.